Many screens still cast the result of findViewById to the view type they expect, for example (TextView) findViewById(...). The project's API level makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in initView should read cleanly, with no change in behavior.

In TxtPreferenceSettingActivity.initView, each lookup is cast explicitly. That covers the back ImageView, the title TextView, mSelectedTv and mRecyclerView. findViewById is generic and already infers the target type from the variable or field it is assigned to, so the cast does nothing at runtime. The generic call can throw ClassCastException on a type mismatch just as the cast does now, so removing the cast loses no safety. I am only dropping the casts. The listener, setText, the rounded background and initData stay as they are.

The same pattern runs through many activities and view holders, including TxtClassifyActivity, MyRewardActivity, AllActivitiesActivity and NovelDetailViewHolder's view.findViewById. I will clean them up together for consistency. Some casts, such as mBoyChannelName in the gender setting screen, may be left for a later pass. No new test is needed. A successful build and the screen still inflating correctly are enough.